The hand-maintained dialog information binding, like several sibling binding classes, does not build cleanly against the data binding library and the app's own resources. It imports R from an unrelated package and takes the message id from the Places library. It also reaches into library internals through names whose meaning is unclear. I want these bindings to use only the library's supported base-class API and the app's own ids, so they compile and rebind the included separator reliably.

Right now the binding imports org.videolan.R and registers the message view under com.google.android.libraries.places.R.id.message. Title and ll_information_message come through other R references. The constructor links the included SeparatorDottedBinding by writing mContainingBinding directly, and executeBindings calls mboundView1.executeBindingsInternal(). The field-change hook is an override named z taking (localFieldId, fieldId, object). That is unclear, and it does not match the abstract onFieldChange that ViewDataBinding declares, so the class probably leaves that method unimplemented.

I am switching to the supported API. setContainedBinding registers the include as contained, executeBindingsOn runs its pending bindings, and the override becomes onFieldChange(int, Object, int) in the library's argument order. I could keep the direct field writes, since the code suggests that option. But they depend on internals that may not be visible or stable, and the protected helpers exist for exactly this. Every id should resolve through de.melledor.spo.hunting.R. A foreign library's R could carry a different value, and then findViewById would miss the view. The hook still returns false because nothing is observed, so the swapped parameter order changes no behaviour here.

The sibling bindings need the same treatment. That includes calls like m() and _internalCallbackOnClick, which becomes onCallbackClick, and the gallery preview's direct loading.mValue read, which becomes get(). Other generated bindings probably still need a look. A test should inflate the dialog and check that title and message are found by id. It should also confirm that executing pending bindings on the parent reaches the separator include.